When the chat screen's fragment is added or replaced in UjetChatActivity, it animates the wrong way: the incoming fragment plays the slide-out-left motion and the outgoing one slides in from the right. It should slide in from the right while the old one slides out left, matching normal forward navigation.

Both fragment transactions in UjetChatActivity call setCustomAnimations with ujet_anim_slide_out_left first and ujet_anim_slide_in_right second. One is the initial add of chatFragment with the "ChatFragment" tag. The other is the later transaction that looks up any existing "ChatFragment" before adding the new one. FragmentTransaction.setCustomAnimations takes the enter animation first and the exit animation second. So the arguments are swapped: the entering fragment runs the slide-out resource and the leaving fragment runs the slide-in one. The fix is to swap the two arguments in both places.

I'm not touching the anim XML files or renaming resources. Their names describe their motion correctly, and other screens may rely on them. Only the two call sites are wrong. Neither call passes pop animations, and I'm leaving that as is. The first transaction is a plain add with no outgoing fragment, so only the enter animation shows there. A test or manual check should confirm that the new chat fragment enters from the right in both the initial add and the second transaction.